The media-route code in this package still refers to the router and its routes through the unclear names `ecc` and `eca`. Readers cannot tell that these are the AndroidX MediaRouter and its route info objects, and casts like `(ecc) mediaRouterProvider.get()` hide what the provider actually hands back. Every place that handles the router or a route should use the real `androidx.mediarouter.media.MediaRouter` and `MediaRouter.RouteInfo` types, so the code reads plainly. Behaviour must stay exactly the same.

In SyncWatchConnectionFactory, each of the branches for types 1, 2, 3 and 5 fetches the router from `mediaRouterProvider` and casts it to `ecc` before passing it as the first argument to CastSessionConnection, amcd, RecoveryConnection or RouteConnection. The comment notes that the provider is called only inside the chosen branch, so an unsupported type never touches it. I want that to stay true. My plan is to import `androidx.mediarouter.media.MediaRouter` and cast to `MediaRouter` in each branch, leaving the argument lists and their order untouched. Other options would be to hoist the lookup above the switch or to change the provider's generic type, but either would widen the change and could alter when the provider runs.

The rename has to land across the package together, or the types will not line up. RouteCallback and RouteRefreshCallback need `(MediaRouter, MediaRouter.RouteInfo)` signatures. RouteNameComparator and RouteMessageHandler should read `getName()` and `getId()` in place of the raw fields `e` and `d`. The click and key listeners, ResolveRouteConsumer, RouteSelectFragment and SliderUpdateTask also need the new casts and static calls. The constructors these branches call probably need their parameter types changed as well, and I still need to check those. Any test should confirm that for each supported type the right connection class is built with the router from the provider, and that an unsupported type never calls the provider.